The three alert-screen test classes each carry their own private copies of the same navigation helpers. These helpers find the fragment in the main frame, find the Active page of the Alerts tab, list alert ids, and open an alert by tapping its row. The copies have already drifted: the direct-alert test waits for different conditions than the alert-detail test, and works out row positions differently. I want one shared piece of test support in the feed test package that all three use. A fix to the way an alert is opened should then land once, and the tests should behave the same way.

In this test class, `shown()` reads the fragment in `R.id.frame_layout`. `activeList()` casts the "f0" child of `BaseAlertsFragment` to `AlertsFragment`. `rowOf` scans the adapter for an alert id and returns -1 when it is missing, and `showAlerts()` taps the Alerts nav item. `open` puts these together: it waits until the row exists, scrolls to it, taps the first child of the row (the date line), and then waits for a resumed `DirectAlertDetailsFragment`. `AlertDetailFragmentTest` does nearly the same thing. It differs in small ways: it also requires `isResumed()` on the list, it computes the row once from an id list, and it exposes `page(position)` for the Archived tab. `AlertsFilterFragmentTest` has its own `shown`, `activeList` and id-building loop. The root issue is copy-paste, and it has already produced three slightly different definitions of "the list is ready".

I'll move all of this into one package-private, non-instantiable support class in the feed test package. It gets `page`, `activeList`, `ids` and `open`, and `page`, `activeList` and `open` take the `NavigationActivity` explicitly because they are static. For `shown` I'll reuse the existing static `shown(activity)` from the settings test support rather than define a fourth copy. I still need to confirm that it reads the same frame the local one does. The other option the code offers is a common base test class, but these classes already differ in setup, so static helpers imported where needed are the lighter choice.

The shared `open` can't know which detail fragment to expect, because the direct and regular alert screens are different types. So it waits until the shown fragment is no longer a `BaseAlertsFragment` and is resumed, and each caller casts the result. If the wrong screen opens, the cast fails straight away with a ClassCastException instead of timing out in `waitFor`. That is arguably a clearer failure. In this class `open` shrinks to a cast around the shared call. The shared version also resolves the row index once and holds onto the list fragment, instead of calling `rowOf` again at every step. Its readiness condition requires both the resumed list and the id being present. That is a superset of what this class waited for, so it should only make things stricter.

There is one edge case in the resolved-alert test. After "This was me", it has to check that `al-2` is gone, so it can't go through `open`, which waits for the id to appear and would time out. I'll keep that path inline: tap the Alerts nav item, wait for `activeList(activity)` with an adapter holding 7 items, then assert that the id list does not contain `al-2`. This replaces the `rowOf(...) == -1` check with an equivalent check that needs no index helper.

Everything else in this class just needs `shown()` rewritten as `shown(activity)`, mainly the waits for `ThreatTakeActionFragment` in the cyberbullying and action-steps paths. The imports for `ViewGroup` and `Fragment` become unused and should go, along with the local helpers. The two sibling test classes get the same treatment, and `AlertDetailFragmentTest`'s `archivedTab` switches to `page(activity, 1)`.

No new test is needed, since this is refactoring. What has to hold is that every existing test still passes. In particular, `open` must still land on a resumed detail screen of the right type, and the resolved-alert test must still see exactly 7 alerts without `al-2`. If any of these start timing out, the stricter shared readiness wait is the first thing I'd check.